Most launcher settings are saved but the home screen ignores them. The desktop and folder label text sizes leave labels unchanged. Hiding the status bar and choosing dark status-bar icons do not affect the launcher window. "Edit the home screen" gives no way to move or remove items. Applying an icon pack in the icon studio does not change app icons. The icon-shape switches change nothing. Saving in the clock settings does not refresh the clock widget. Each of these should take effect on the home screen, so users see what they chose.

Today the settings activities write their preferences and the tests check those stored values, but the launcher never reads most of them. On creation it loads the theme's icon backs and decorators into mIconCache. On return to the home screen it offers an ad, and its widgets take the current icon colours. It does not look at label sizes, status-bar options, the icon pack, the icon shape or clock changes. DragLayer lets a picture of a long-pressed item follow the finger and removes the picture when the finger lifts. The item itself never moves, so an edit state has nothing to build on.

The fix has two halves. The first covers settings that can be read when the home screen is built or resumed: label text scaling for desktop and folder labels, FLAG_FULLSCREEN for a hidden status bar, and the light-status-bar visibility flag for dark icons. The second covers changes made in other screens while the launcher is alive. For those I'll register a non-exported receiver in onCreate for "apply_icon_pack", AppUtils.ACTION_CONFIG_CHANGED and "action_clock_view_update", and unregister it in onDestroy. The clock action reticks the clocks. The other two re-apply icons. A broadcast is better than re-reading everything in onResume, because the icon studio and the clock settings already announce their changes that way, and a running launcher should react without being recreated.

Icon lookup belongs in IconCache as one static entry point that takes a context and a ComponentName. It reads the "icon_pack" preference and gets the pack's Resources through getResourcesForApplication. It finds xml/appfilter and scans for an item whose component attribute equals "ComponentInfo{" plus the flattened component plus "}". Then it resolves that item's drawable name. If the pack is missing, has no appfilter (identifier 0), has broken XML, or names a drawable whose identifier is 0, lookup falls back to the activity's own icon. If that also throws NameNotFound, the result is null. On top of that icon, bit 0 of the IconConfig target decides whether to cut it to a rounded square, and "Fill colour" puts it on white.

For the edit state, DragLayer has to remember which item is being dragged so that ACTION_UP can hand it to the launcher. The launcher then either places the item in the CellLayout cell under the finger or, if the drop lands on the Remove button, takes it off its page. In the edit state the launcher shows a bar with Remove and Done in mEditBar. An OnBackPressedCallback ends the edit state and sets mEditBar back to null, so back does not leave the activity while editing. A drop outside any page or cell should leave the item where it was.

The tests need to pin each of these down from the settings side. A desktop label at progress 100 should be 1.2 times a plain TextView's size, and a folder label at progress 0 should be 0.8 times. Hiding the status bar should set FLAG_FULLSCREEN. With it off and dark icons on, the window should have no fullscreen flag and should have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. An edit drag to seven-eighths of the width and nine-tenths of the height should put the folder at cellX 3, cellY 4 on the same page. Dropping it on the bar's first child should detach it, and back should clear mEditBar.

For the icon pack, I'll register a fake Resources under a package name. It answers appfilter with a parser wrapped in a proxy that ignores close, and every drawable with a known bitmap. Applying from HomeActivity should put exactly that drawable on the Settings app in the Tools folder. Turning on both shape switches should give a white centre and a transparent corner, which needs native graphics. Finally, blanking the clock text and saving in ClockSettingActivity should fill it again.